The online lobby screen is out of step with the shared UI components it calls. The game screen, screen frame and error dialog are called with parameter names they no longer accept, so the screen does not build. Also, while the room is loading the user sees an empty panel with no text. Bring the calls in line, and give the loading state a visible "connecting" message so users know sign-in is underway.

OnlineLobbyScreen hands the InLobby state to OnlineGameScreen as `state`. It passes the frame style to SpadesScreenFrame as `background`, and it wires the failure GameDialog with `confirmLabel`, `onConfirm` and `onDismiss`. The shared components now take different names: `lobby`, `backgroundStyle`, `primaryActionLabel`, `onPrimaryAction` and `onDismissRequest`. OnlineGameScreen's own internals are being moved to the renamed effect, bidding and felt APIs at the same time. I'm renaming the arguments and keeping the values as they are. The dialog still clears the error on both confirm and dismiss, and the background stays LightBokeh. Keeping the old names through wrappers would only put off the mismatch, so renaming the call sites is cleaner.

The Loading branch draws an elevated GamePanel with only a comment inside. To the user that looks like a broken or frozen panel. I'm adding a "Connecting" title in titleLarge with fg1 and a Black weight, then a "Signing in and opening the online lobby." line in bodySmall with fg2, the same DordaVex tokens the other panels use. The old placeholder comment goes away. A compose test should check that the Loading state shows the "Connecting" text, that the error dialog's OK button calls onClearError, and that an InLobby state with a non-null publicState still routes to OnlineGameScreen.